The license request path now hands back OkHttp responses, but the mapper that turns a license response into bytes still expects the old HTTP response type. Every license fetch therefore breaks on the cast. The mapper should accept the OkHttp response and keep its behaviour: bytes on success, and the same status-based errors otherwise. This keeps playback of protected content working.

In ResultMapper, kind 0 casts the incoming object to HttpResponse and reads its public code and message fields. The caller, WidevineDrmCallback, now builds requests with OkHttpClient and gets an okhttp3.Response back. That response flows into this mapper, so the cast would throw before any status handling runs. I could wrap the OkHttp response in the old type, but that only keeps a second response model alive for no gain. Casting straight to okhttp3.Response is simpler. It needs only accessor calls: code() and message() instead of the fields, plus isSuccessful(), which has the same name on both. I'm keeping the status mapping as it is. 401 and 422 still go to the LicenseException branch, and anything else becomes a MediaIdException whose code is "HTTP" plus the status, carrying the message and the "CTS-DRM-" prefix.

Some things still need a look. WidevineLicenseCodec.parseLicenseResponse and NetworkMetricsListener.findMetrics both receive the response, so they probably have to take okhttp3.Response as well. The finally block probably releases the response, and it should do that the way OkHttp expects. A test should build OkHttp responses the way the new parser tests do. A 200 should give the parsed bytes. A 503 should give a MediaIdException with "HTTP503". A 401 and a 422 should each give a LicenseException.